The auth view model's UI state is held in a field whose declared type is an unclear name, `F_2`, with an equally unclear method `i`. This affects the recovery-code, password-reset, integration-toggle and MFA-verify actions. The retry loops that write error messages and settings into that state are hard to read and hard to check. I want every place that reads or updates the auth view model's UI state to use the standard coroutines mutable state flow type and its compare-and-set call by their real names. Behaviour must stay exactly the same.

In this action class, each handler that touches `AuthViewModel.uiState` holds it in a local of type `F_2`. It reads `getValue()`, builds a new `UiState` with `copy$default`, and loops until `i(old, new)` returns true. The recovery-code branch, the two password-reset checks, the integration-category toggle and the 6-digit MFA check all follow this pattern. Reading it, I have to infer that `i` is a compare-and-set. It is a compare-and-set: the loop re-reads the value on every pass and only exits once the write lands against the value it just read. That is exactly how a mutable state flow's `compareAndSet` behaves.

The need here is readability, not a behaviour fault. The state really is a `MutableStateFlow`, so I will type each local as `MutableStateFlow` and call `compareAndSet` directly. The import of `X2.F_2` gives way to `kotlinx.coroutines.flow.MutableStateFlow`. I could leave the unclear type in place and add comments explaining what `i` does. Comments like that already exist next to several loops. Naming the real type makes the loop self-explanatory. I also considered the `update { }` extension, but it would turn each loop into a lambda and change the shape of the code more than needed. A one-for-one swap of type and call keeps the `copy$default` arguments and masks untouched, which is where mistakes would be costly.

I must not touch anything else in these loops. The masks stay as they are: -513 with 262143 replaces only the tenth field, the message. In the integration branch, -1 with 260095 replaces the `integrations` field, built by `IntegrationsState.copy$default(..., category, enabled, 63)`. The message strings stay verbatim, including "Enter one of your multi-factor recovery codes.", "Choose a password with at least 8 characters.", "Passwords do not match." and "Enter the 6-digit verification code from your authenticator app.". The ordering stays too: the length check under 8 still runs before the equality check, so a short, mismatched pair still reports the length message. The guards on `MfaRequired` and `ResetPassword` remain, so other states still do nothing. Case 12 still skips the `J2.j_2.e` null check on `category`. That is existing behaviour, and it is not my concern here.

This only compiles if `AuthViewModel.uiState` is declared, or at least exposed, as `MutableStateFlow`. That declaration needs a look and probably needs the same change. The same pattern shows up in the other places that write this state: the screen action adapter's `resetState` and its settings branches, and the work-item status and repository functions. Those need the same swap so nothing still depends on `F_2`. Afterwards I should search for remaining `F_2` uses and `.i(` calls on the state. Comments that say "until i returns true" will be stale and should be reworded to refer to `compareAndSet`.

Compare-and-set on a state flow compares with equality, not identity. Since `obj` is the exact value just read, the loop terminates as before. Under contention it still retries until a write against a fresh read succeeds, and the only differing field is the one the mask lets through.

For tests, I want to pin down that each branch produces the same `UiState` as before. Cases to cover: a recovery attempt outside `MfaRequired` leaves state unchanged; a 7-character password sets the length message even when the confirmation differs; a matching 8-character password starts the reset job instead of setting a message; a non-6-digit code under `MfaRequired` sets the verification message; the integration toggle updates only the category and enabled flag. A test with a concurrent writer would confirm that the retry keeps the other writer's fields intact.